The target model (Target2) has drifted away from the code that uses it. The target list, the borehole search, the DAO and the detail screen now all work with this one class. They expect its local position as a metric coordinate, its geo position as a separate value, and a version-number label they can read, set and compare. Today the class exposes the geo position under the "position" name, keeps the metric one under a different name, and has no label. There is also no convenient way to build a target from a database row or for a user-created target. Until the model matches its callers, the target list, numbering, persistence and detail editing cannot move onto it.

Right now Target2 has two position fields. `meterPosition` is a Coordinate and `position` is a GeoPosition. `getPosition()` and `getGeoPosition()` both return that same GeoPosition, and `getMeterPosition()` returns the Coordinate. There is no label at all. The only constructors are `(projectId, status)` and the one that builds from a core target. Callers are moving to this class and want different things. The adapter asks for `getPosition().getX()` for the local distance and `getLabel().getNumber()` for the id text. The DAO binds `getPosition()` as the coordinate columns and `getLabel()` as the version-number columns. The borehole search reads and assigns `label` from Kotlin. The detail view model constructs a Target2 for a user-created target, starting with an id of 0, the project id and `TargetState.NEW`.

I could keep `meterPosition` and just add a Coordinate-typed alias. But `setPosition` already takes a GeoPosition, and having `position` mean a geo value in the field and a metric one in the getter invites mistakes. So I am renaming the fields themselves: `position` becomes the Coordinate and `geoPosition` the GeoPosition. I am adding a `label` VersionNumber with a getter and setter, and updating the core-target constructor to fill the renamed fields. I am keeping `getMeterPosition()`, now returning `position`, so existing readers keep working.

There are two new constructors. One takes the columns the DAO reads as a row (name, label, uuid, both positions, status, fieldUuid); the rest are set one by one. The other is for hand-made targets and takes id, project, status, sensor type, name and label. It gives the target a fresh random UUID and leaves the positions and fieldUuid null. The return type of `getPosition()` changes from GeoPosition to Coordinate, so any remaining caller that treats it as geographic will break. Those callers still need a look. The label can be null: the adapter guards against that, but the search dereferences `label.number` directly, so targets on that path probably need a label set beforehand.

A test should check that the row constructor stores every argument in the right field. It should check that two hand-made targets get different non-null UUIDs and null positions. It should check that `getPosition()` and `getMeterPosition()` agree, and that `getGeoPosition()` stays independent of them. Finally, it should check that a null position and a set label survive a DAO round trip.